The orders end-to-end test covers the pickup screen: it scans the AWB, signs, saves and then checks the order on the back end. It never attaches a parcel photo, so the photo path on the sender screen goes untested, and nothing confirms that the order reaches the back end with a sender photo id. The walkthrough should also pick a photo through the chooser's gallery row, wait until the photo appears on the screen, and then assert that the saved order has a non-null sender_photo_id.

Today the pickup part of OrdersTest fills in the waybill from a simulated scan result, waits for the AWB to appear in tvWaybill, signs the pad and saves. On the saved order it checks the barcode and that sender_signature_id and delivery_signature_id are not null. So a regression in photo picking or upload on the sender screen would go unnoticed, even though the order carries a sender_photo_id field for it.

JobsTestSupport now gets two helpers, and RegistrationTest uses them for all four documents. chooseGallery taps the first row of the latest MaterialDialog and presses Choose, then returns the picker intent that the host started. pickedImage writes a small PNG under external storage's Pictures folder and registers the external storage documents provider, so the result looks like what a phone would return. I'll reuse both instead of driving the dialog by hand in this test, which keeps the chooser interaction the same in every test. The photo flow runs after the AWB is filled and before signing: click btnPhotoSender, have the home activity receive the gallery result with pickedImage("parcel.png"), then wait until iBtnPhoto becomes visible. That wait is important because the image is probably loaded asynchronously, and saving before it shows could race the upload.

The test should then pin down that the order on the back end has a non-null sender_photo_id next to the signature ids. That proves the picked image was uploaded and linked to the order, and not only displayed.